The client's account data layer registers and logs in an account, but later calls to the journal and journal entry services send nothing that identifies who is calling. The service now refuses a call made for an account other than the caller's, judged by the HTTP Basic username and password the call carries. Once an account registers or logs in, the client's later calls must carry that account's credentials. Otherwise the owner is refused along with everyone else.

Right now `register` and `login` in `AccountDataByAxis` just return whatever the port answers. Nothing is remembered, so the stub sends no Authorization header. The server side, through `AccountJws.checkAccount`, takes the username and password from that header and refuses the call when the account id does not match the caller. The shared binding stub now sets the username and password on each Axis `Call` from static fields, so the client only has to record them at the right moment. I record them in one small helper, `loggedIn`, that both methods use. It stores the credentials only when the answer is non-null. It takes them from the account the caller passed in, not from the answer, because the returned account has no password. The tests assert that `getPassword()` is null on both the registered and the logged-in account.

Since the credentials are static, whoever logged in most recently is the caller for every later call. The journal tests rely on exactly that. A test should register an owner, then register another account, and check that the owner's journals and entries are refused. It should then log the owner back in and confirm the same reads succeed.